The financing (理财) tab behaves badly in three ways. First, it reloads its data when it is hidden, not when it comes back into view, so the figures shown on return can be stale. Second, when the product list comes back empty, the no-purchase layout appears, but the old universal-insurance and investment lists stay in memory. Third, a response with no rspinfo, or with no buyerInfo on the revenue reply, crashes the fragment in its log line before any null check runs. Refreshing, clearing and handling missing responses should all work without crashing.

Right now onHiddenChanged calls initData when hidden is true. That is backwards. initData replaces activity, handler and user and then re-requests and redraws, so the work runs while the tab is going away and is skipped when it comes back. I'll flip the condition to !hidden so the refresh happens on show. ServiceFragment now re-finds finaningFragment by tag, when that field is null, before it hides or shows child fragments, so show and hide should reach this fragment reliably. That part probably needs a quick check of ServiceFragment's flow.

In the money-list branch, the LorviRelLog.e call reads event.rspinfo.productList before the guard `event != null && event.rspinfo != null`. A null rspinfo therefore throws before the guard ever runs. The revenue-info branch has the same problem: it reads getRevenueInfoEvent.rspinfo.buyerInfo.getFinType() in its log before checking anything, and its guard does not check buyerInfo at all. I considered moving the log lines after the guards, but keeping them in place with inline null-tolerant expressions is the smaller change and keeps the diagnostic output. I'll also add a buyerInfo != null check to the revenue guard, because the "U" branch and what follows dereference it.

In the empty-result branch, showNoBuyFinaningProductLayout(true) runs, but universalInsuranceList and insuranceInvestmentList keep the previous split. A later redraw or adapter could then show ghost entries. I'll clear both, guarding each for null in case they were never created.

Tests should cover four things. First, initData runs on onHiddenChanged(false) and not on true. Second, a money-list event with a null rspinfo, and a revenue event with a null rspinfo or null buyerInfo, pass through without an exception. Third, an empty list after a non-empty one leaves both lists empty. Fourth, an error response leaves the screen and lists unchanged.